On the settings screen, tapping the battery lock switch does not toggle it. The request sends the state the switch already shows, so the lock never changes, and the switch is not refreshed from the device after a successful reply. Also, when several of the screen's network requests fail, nothing happens: the waiting dialog can stay on screen and the user gets no message. The battery lock switch should send the opposite of its current state and then show the device's real state. Failed requests should close the dialog and show a network failure message.

Right now the battery lock click handler checks `OnlineStat == 1` and calls `setBatteryLock(iv_dpfdkg.isSelected())`. The switch's selected state comes from the 100243 reply's `BatteryLockState`, so the handler asks the device for the state it already has. That is the core bug. The fix is to pass `!iv_dpfdkg.isSelected()`. I am not flipping the view's selected state in the click handler. The selection should keep reflecting what the device reports. So after a reply with `rType == 0`, which is probably the battery lock response, I call `getBatteryLockState()` again. The switch then updates from the authoritative 100243 data and does not assume the change took effect. The failure branch still only shows `rMessage`, so the switch stays where it was.

The other problem is that several `StringCallback.onError` bodies are empty. For the request behind `switchState`, the dialog is shown before the call and hidden only in `onResponse`. A network failure therefore leaves the waiting dialog up for good, and the user gets no feedback. I am giving that `onError`, and the three other empty ones further down, the same handling: `dialog.showDialog(false)` followed by a toast with `R.string.str_netil_fail`. Using one consistent pattern seems better than per-call messages, because the callers have nothing specific to say about a transport failure. I also need to update the comments in `switchState` and its `onResponse`, since they currently say `onError` leaves the dialog alone.

There are edge cases to check. For the three later requests, I still need to see whether each one actually shows the dialog beforehand. If one doesn't, hiding it in `onError` is probably harmless, but I should confirm `showDialog(false)` is safe when nothing is showing. I also need to confirm that the `str_netil_fail` string resource exists in every locale. The extra `getBatteryLockState()` call goes through its own callback. If it fails, it now hides the dialog and shows the toast, so the user sees a failure message even though the lock change itself succeeded. That is acceptable. If `OnlineStat` is not 1, the path stays the same and only the toast appears.

A test should pin down these behaviours. With the switch unselected, tapping it requests lock = true, and with it selected, the request is false. A successful reply triggers a fresh 100243 query, and the switch follows the returned `BatteryLockState`. A simulated network error in each of the four callbacks dismisses the dialog and shows the network failure toast. `switchState` for both type 0 and type 1 no longer leaves the dialog visible after an error.